In quick walk, an accurate location fix does not reset the grace period that the first inaccurate fix started. A later burst of inaccurate fixes can then end quick walk almost at once. An accurate fix should restart that timing, so only sustained inaccuracy stops quick walk.

Today the listener handles a fix with accuracy at or below QuickWalkController.ACCURACY_THRESHOLD by animating the camera to zoom 20 and tilt 90. It leaves controller.firstFix as it is. An inaccurate fix sets firstFix only when it is null. Once 7000 ms pass since that stored time, the next inaccurate fix ends quick walk. So a stale timestamp from an inaccurate stretch that good fixes have since interrupted still counts, and one inaccurate fix much later can trip the 7000 ms check. The comment there even says that accurate fixes do not clear it.

I'll set controller.firstFix to null in the accurate branch and change the comment to match. Clearing it there is simpler than tracking the last good time. The other handler that resets inaccurateSince when following stops uses the same idea. A test should check that the sequence inaccurate, accurate, then a single inaccurate fix after more than 7000 ms does not end quick walk, while 7000 ms of continuous inaccurate fixes still does.